Players can't turn AutoTool on or off themselves. The per-player switch exists, but nothing lets a player flip it, so anyone who wants to keep their held item has no way out. Players should be able to type /autotool to toggle it for themselves. The console has no inventory, so it should only be told the command is for players.

Right now Main keeps a per-player switch in its enabled map, ToolHandler fills it on join and reads it on clicks, and nothing else ever changes it. I'll override onCommand in Main rather than register a separate executor class. The plugin is small, and Main already owns the map. A sender that isn't a Player gets a message and nothing else. For a player I invert the current value from enabled, store it, and send "AutoTool enabled" or "AutoTool disabled". Either way I return true so the usage text isn't printed. The command probably also needs to be declared in plugin.yml, and I still need to check that.

In ToolHandlerTest the test should pin down three things. First, after a player joins, one dispatch of autotool stops a click on OAK_LOG from swapping in the axe. Second, a console dispatch leaves that player's entry false. Third, a second dispatch by the player turns swapping back on, so the axe moves into slot 0. That cycle covers the toggle, the console guard, and turning it back on.